The announcement screen ("资讯公告") adds its AnnouncementFragment on every onCreate. When the activity is recreated, for example after rotation or process death, a second copy is added on top of the restored one under the same tag. I want it to show exactly one fragment, with the restored one kept.

Right now onCreate always begins a transaction that adds AnnouncementFragment.newInstance() into fl_container with the tag "AnnouncementFragment". On recreation the FragmentManager has already restored the previous instance from saved state, so the unconditional add stacks a duplicate. That means two views overlap in the container, the fragment does its work twice, and a lookup by tag is ambiguous. The usual fix is to add only when savedInstanceState is null. I prefer that to calling findFragmentByTag first, because the saved-state check is the standard idiom and matches the other single-fragment activities I'm fixing the same way, such as BlindBoxActivity, FusionActivity and TeamActivity.

The title and layout setup still run on every create. The comment above the transaction has to be updated too. A test should recreate the activity and check that fl_container holds exactly one fragment with the tag "AnnouncementFragment", and that it is the restored one, not a fresh instance.